RenderRawTexture ignores the textureWidth and textureHeight it is given and treats the drawn width and height as the full texture size. Drawing a sub-region of a larger texture sheet by raw location therefore samples the wrong area. It should honour the real texture dimensions.

Right now RenderRawTexture passes width and height twice to InstanceRenderTexture, once as the drawn size and once as the texture size. Its doc comment even admits that textureWidth and textureHeight are discarded. The UV offsets uO and vO are then divided against a texture assumed to be exactly the drawn size. Any caller drawing a slice of an atlas gets stretched or wrong regions. The sibling overload that takes a texture object already forwards texture.GetWidth() and texture.GetHeight(), so the raw variant is simply inconsistent with it.

The fix is to forward textureWidth and textureHeight unchanged and rewrite the comment to say they describe the full source size. Callers that passed dummy or mismatched values and relied on them being ignored will now render differently, so those call sites probably need checking. A test should draw a sub-rectangle of a texture larger than the drawn area and assert that InstanceRenderTexture receives the true texture dimensions.